TaskRunner refers to several library classes by names that probably do not match what the project builds against. The four Play Services credential controllers are imported from `identityauth.*` subpackages, and two dispatch branches cast to the opaque names `androidx.work.impl.constraints.controllers.a` and `androidx.work.impl.b`. Those references need to resolve to the real controller, constraint-controller and WorkManager classes, and must agree with the other files that use them. Until they do, the code does not build cleanly.

In TaskRunner, the credential controllers (begin sign-in, create password, create public key credential, get sign-in intent) are imported from `androidx.credentials.playservices.controllers.identityauth.*` subpackages. Branch 4 of the dispatch casts its target to `androidx.work.impl.constraints.controllers.a` before reading the tracker from `controller.a`. Branch 7 casts to `androidx.work.impl.b` and reads the database from `workManager.j`. The single-letter type names are unclear, and the import paths probably point at packages that do not exist in the dependency the project uses. So the references fail to resolve or resolve to the wrong thing.

I will point the imports at the `controllers.BeginSignIn`, `controllers.CreatePassword`, `controllers.CreatePublicKeyCredential` and `controllers.GetSignInIntent` packages. The two casts become `BaseConstraintController` and `WorkManagerImpl`. The `identitycredentials.*` imports already resolve and stay as they are. Inside the branches, I only change the cast types. The member accesses (`controller.a`, `workManager.j`) and the locking comments stay untouched, so behaviour does not move.

The same names appear in many other files: other controller imports and the `WorkManagerImpl` casts in enqueue code, next to the SQLite open helper and `MapsKt` references. They all have to switch together. A half-renamed tree would mix two views of the same type and fail to compile at the seams. Before finishing, I still need to check that `controller.a` and `workManager.j` exist on the renamed types. The main check is that the project compiles. A test driving branches 4 and 7 with real instances should confirm the casts succeed and the listener registration and cancellation paths still run.